CrossellActivity no longer lines up with its base class. BaseActivity and the other activities built on it now share one vocabulary: request completion is reported through a single success callback, the toolbar text comes from one title hook, and view visibility goes through the common Android extension helpers. This screen still overrides the old completion and screen-name methods and calls the old visibility helper. Until it matches, it may not compile or may stop responding to its task update. The aim is to bring it in line without changing what the screen does.

Today CrossellActivity overrides onRequestComplete, calls super with it, and, when the id is "UPDATETASK", ends the screen with RESULT_OK. It supplies its title through getScreenName, which returns the screenName field. Several places use ViewExtensionsKt.visible to reveal grpInput, grpConnType and crossellPlanDetails. The sibling activities are being moved onto shared names. DTHSelectActivity, DthKycActivity, FeasibilityBaseActivity, CommercialTaskActivity, XsafeFeasibilityActivity and the NumberPicker screens all move to onRequestSuccess, and the title hooks become getToolbarTitle or toolbarTitle. This is probably because the base class now declares those as the single overridable hooks. If this screen keeps its old names, the @Override annotations fail to compile, or worse, the task update callback never fires and the screen never closes.

So I rename onRequestComplete to onRequestSuccess, with the super call renamed to match, and rename getScreenName to getToolbarTitle. The bodies stay the same: the null check on requestId, the "UPDATETASK" branch, and returning screenName. For visibility I switch the calls to AndroidExtsKt.visible. The ViewExtensionsKt.show call on btnProceed stays as it is, since I'm only replacing visible. I still need to confirm that AndroidExtsKt.visible does the same thing as the old helper and that ViewExtensionsKt keeps offering show. A shim in the base class that forwards the old names was an option, but the rest of the hierarchy is being renamed directly, and keeping two names would bring back the split I'm removing.

Other subclasses still using the old names must be updated too. Since the names vary from class to class, I should search for every override. A test should check that a successful "UPDATETASK" request finishes the activity with RESULT_OK, that other request ids leave it open, and that the toolbar shows screenName. It should also check that choosing a plan still makes grpConnType and crossellPlanDetails visible.